The language picker's click handling no longer lines up with the members it relies on: the shared "other languages" dialog holder, the activity's analytics helper and the activity's language-switch method now go by different names elsewhere. The listener needs to follow those names so picking "Other" or a plain language keeps working and keeps being logged as before.

When "Other" is picked, the listener lazily creates one OtherLanguagesDialog in a static field on AlarmHelper. It shows that dialog with the tag "dfOtherLanguage" only if it is not already added. If showing throws, it sends the analytics event "Problem with showOtherLanguageDialog.". Any other choice calls the activity's language-change method and logs "Language Changed to English or Device.". The AlarmHelper field, the activity's analytics member and the language method it calls have all been renamed. The listener still uses the old names, so it probably fails to compile.

I will point the listener at the new members and leave the logic alone. I won't add compatibility aliases under the old names, because that would leave two names for the same state. The static holder is now named snoozeSettings, which is an unclear name for a language dialog. Its declared type still needs a check so that assigning an OtherLanguagesDialog works. I also need to confirm that stateTracker on the listener's activity still exposes sendAnalyticsEvent with the same signature. The reuse guard, the fragment tag and every analytics string stay exactly as they are. A test should pin three things. Choosing "Other" twice shows only one dialog instance. A show failure is logged and does not crash. A non-"Other" choice calls changeLocale with the selected value and sends the language-changed event.